Entity classes are split across the `data.model2` and `data.model3` packages, while categories already sit under `data.model.entity`. This makes them hard to find and import consistently. The entities, including the shared `KeyedEntity` base, should live together in one package, and every repository should import them from there.

Right now VideoRepository imports Video from `best.of.youtube.data.model2` and statically imports `NO_ID` from `best.of.youtube.data.model3.KeyedEntity`. It already pulls Category from `best.of.youtube.data.model.entity.category`. The other repositories follow the same pattern: UserRepository, RatingRepository, SubmissionRepository, PostLinkRepository, ReviewRepository and CommentRepository. That three-way split comes from the packages, not from any real difference between the classes.

I'm moving Video, VideoSubmission and the rest into `best.of.youtube.data.model.entity` next to KeyedEntity. Once they share that package, the explicit KeyedEntity import inside each entity becomes redundant. I'm keeping the class names and the `NO_ID` constant unchanged, so each repository only needs its import lines updated. Anything else that still references `model2` or `model3` probably needs the same fix. Once no code refers to the old packages, they can go. Nothing changes at runtime, so the real check is that the project compiles with no imports left pointing at `model2` or `model3`.